The running-apps loader is hard to read and no longer fits with the other loaders. Its stream pipeline uses unclear one-letter RxJava types and method names. It also overrides `load`, while the sibling loaders now override `createSource` and use the normal `io.reactivex` API. I want this loader written against the standard RxJava 2 names and plugged into the same loader entry point as the others, so the project builds consistently. Behaviour must not change: the same list of running apps, filtered and ordered the same way.

This loader builds a list of `PageCache` entries for running apps, then pushes them through a stream. The stream computes each entry's memory size per process pid. It drops zero-size entries only below O, because sizes there are always 0 on O and later. It then fills in details, drops entries with no app name and the app itself, and runs a pass-through predicate that always returns true. It sorts enabled entries first and collects everything into one list emitted as an observable. All of this is written against types imported from `io.a`: `ab`, `io.a.f.h`, `io.a.f.r`, plus calls such as `e`, `u`, `c`, `a`, `N` and `n`. The override is `load(Void)`.

The other loaders (`RunningAppLoader`, `NotifiUseCase`, `InstalledAppSource`) are moving to `io.reactivex.Observable`, `Function` and `Predicate`. They also override `createSource` instead of `load` or `execute`. So `BaseLoader`'s abstract hook is probably `createSource` with an `Observable` return type now. If so, this class stops compiling, because its `@Override` on `load` no longer overrides anything. That is the real need here. Readability is the second reason.

I'm converting by role, not by guessing at names. The anonymous classes already show what each step is. An `apply` on a PageCache-to-PageCache function is a map, a `test` on a predicate is a filter, and the `Comparator` step is a sort. The chain starts from the `pages` list and ends by collecting to a list and converting back to an observable. That gives `Observable.fromIterable(pages)`, `map`, `filter`, `sorted`, and then `toList().toObservable()`. These mirror the converted chain in `RunningAppLoader`. One option is to merge the trivially-true filter away, or to rewrite the chain as lambdas the way the sibling loader does. I'll leave both alone for now, so this stays a pure API rename with no change in behaviour. Cleanup can follow as its own step. The constructor's comment refers to `load`, so I'll point it at `createSource`.

Edge cases are all about keeping the pipeline exactly as it is. Order matters: the size filter must still come after the size computation and before the detail map. `sorted` plus `toList` must still emit exactly one list, including an empty list when `pages` is empty. The SDK check in the size predicate has to stay untouched, so that O+ entries with size 0 survive. Beyond this file, I still need to check `BaseLoader` and every caller that currently invokes `load` on this class. Any call site using the old name will need updating too.

A test should check that `createSource(null)` emits a single list and then completes. Enabled entries should come before disabled ones, and unnamed entries and the app's own package should be absent. On O and later, zero-size entries should be kept. Below O, they should be dropped.